The Quadro 6 section of Anexo C only accepts the correction values for fields 606 to 610 through setters spelled "Correcoes". Some code that fills this section spells them "Correccoes" (for example setEncargosViaturaCorreccoes or setTotalCorreccoes), and those setters do not exist, so that code cannot fill fields 606 to 610. Both spellings should be accepted. Each should store the same amount and raise the same presence flags, so every existing getter and has-flag behaves the same whichever spelling the caller uses.

Each correction field in this section is written through a one-line setter. It stores the value in the matching Quadro6Form amount (setAmount6 through setAmount10) and sets that amount's "Set" flag together with the named has-flags. For 606 that is hasEncargosViaturaCorrecoes and hasF606. For 610 it is hasTotalCorrecoesValue, hasValue2 and hasF610. The getters only read the amounts back. The gap is spelling. Callers that use "Correccoes" find no method, and fields 606 to 610 cannot be filled through those names.

I won't rename the current setters, because existing callers depend on the single-c names. Instead I'm adding a double-c twin next to each one: setEncargosViaturaCorreccoes, setDespRepCorreccoes, setDepsValorProfCorreccoes, setDeslocCorreccoes and setTotalCorreccoes. Each twin has exactly the same body as its single-c partner and keeps the file's one-line style. The method names don't line up neatly with the has-flags and fields they set. For example, setDespRepCorrecoes writes amount 7 and raises hasDepsValorProfCorrecoes. Whether that pairing is right is a separate question, to be checked against the form layout. I won't change it here, so the two spellings can't drift apart. The getters don't need twins.

Other sections probably have the same spelling problem. IrsQuadro10 is gaining extra setter names in the same way. Any remaining caller that still can't compile needs a look across the project. A test should call each double-c setter on a fresh section and check three things. The matching getF606 to getF610 returns the value. amountNSet and every has-flag are true, including hasValue2 for 610. The result is the same as calling the single-c setter with the same value.